The custom edit text field misbehaves in several small ways. Clearing a field fills it with its title instead of emptying it, so an empty paste leaves junk behind. A right icon set from code right after creation is hidden again when no icon attribute is given. Password fields get an input type with no text class. The allowed-characters filter checks the wrong character, so a multi-character paste can slip through. The styled attributes are never recycled. Each of these should behave as a user would expect: an empty field after clearing, the caller's icon kept, a proper password keyboard, and only allowed characters accepted.

The constructor reads everything from the styled attributes into fields and then never recycles the TypedArray. Once the last read is done I can recycle it, because the posted coroutine only uses the copied fields. That coroutine runs after the constructor returns. When no right-icon attribute is given, it sets imgIcon to GONE unconditionally, which hides a drawable a caller already set with setIcon. I will hide it only when imgIcon has no drawable, and adjust the comment so it says text and the right icon are only applied when the attribute gives one.

For passwords, the input type is built from TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or'd with TYPE_TEXT_VARIATION_PASSWORD. That is two variations combined with no class, so the keyboard gets a malformed type. It should be TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and the PasswordTransformationMethod stays as it is. removeValue writes txtTitle's text into the field, which is plainly wrong for a method whose job is to clear. It should set an empty string. The paste path probably relies on it when the clipboard is empty, and the new test covers exactly that: it taps btnPaste with nothing copied and expects an empty field.

The digits filter in onTextChanged reads s at start + before. For an insertion the new characters sit at start until start + count, so that index checks at most one of them. The existing comment even admits that a deletion indexes out of range and relies on the try/catch. A multi-character paste was only ever checked at one position. I will take the inserted subsequence, and if any character is not in digits, replace that range with only the allowed characters, then set the text and move the cursor to the end as before. A deletion has count 0, so the inserted range is empty and nothing happens, which means the exception no longer does the work. Calling setText inside the listener fires it again, but the filtered text passes the check, so there is no loop. I keep the try/catch as a guard.

Tests should cover the empty-paste case that is already in place. I would also test typing and pasting mixed strings into a field with digits set, deleting characters without side effects, and an icon set through setIcon staying visible when the attribute is absent.